A failure notice in one of the MultiSuspendLambda flows has no generic error message in the shared common strings. When that flow fails, it has nothing to show. A shared, localizable error text should exist alongside the other common strings so the failure notice displays something meaningful.

CommonStrings holds shared LocalizedString constants such as deleteMessage. Each pairs a key with a bundled StringResource fallback built from "string:<name>" and an empty set. Kind 1 of MultiSuspendLambda reports failures through a generic error message, but CommonStrings has no such field. I can find no existing key or text for this message anywhere. So I follow the convention the StringRes additions use: the key is named after the owning class and field, "CommonStrings.errorText", and the fallback resource is "string:errorText". I could reuse an unrelated existing string, but that would tie the failure notice to text that may change for other reasons. A dedicated field is clearer.

The string resource table probably needs a matching "errorText" entry so the fallback resolves. Otherwise the bundled text falls back to the field name. That entry still needs a look. A test should confirm that errorText's key and resource name are as above, and that the failure path of kind 1 reads this field.